The ad picture in the channel list header, the first-screen ad and the local-news banner each carry their own copy of the code that shows the ad, loads its picture and opens its link. Any fix has to be made three times. The three should share a single behaviour.

Today NewsPresenter.showAd, OneDayNewsPresenter.showAd and NewsLocalViewFactory.showBanner have the same body. If the ad is null, they hide the view with GONE. Otherwise they make it visible, clear the old drawable, load the "picture" URL through AsyncImageLoader into the view, and set a click listener that calls NewsOpener.openLink with the "link" value. I am moving that body into a static helper on NewsOpener, which already owns openLink. It takes the context, the ImageView, the loader and the ad. I prefer this to a shared base class because the three callers have unrelated hierarchies, and one of them is a view factory, not a presenter.

Each caller becomes a one-line delegation, and their Drawable imports go away. The parameter no longer needs to be final, because the anonymous classes now live in the helper. Two edge cases must keep working. A null ad must still hide the view. A reused view must be cleared before the new picture arrives, so a stale image does not linger. A test should check both: a missing ad leaves the strip GONE, and tapping a shown ad opens its link in the in-app browser.